UpdateService has small readability blemishes. In init, the version-check URL is first copied into a final local named mUrl, which uses a member-style prefix, and only then passed on. The download loop counts its bytes in an oddly named len1. Tidy these so the code reads cleanly, with no change in behaviour.

In init, the request URL goes into a final local mUrl that is used once, by asyncHttpClient.get with updateAppHandler. The "m" prefix normally marks a field, so the local misleads a reader. I can pass the literal straight to get. The URL text and the handler stay exactly the same. I am keeping the address inline and not promoting it to a constant, because this is a tidy-up and not a rework of configuration. In the download loop, len1 suggests a len exists somewhere nearby. Within that loop, no other name is len, so I rename len1 to len there.

The loop logic stays the same. It breaks on -1, writes buf from offset 0 for len bytes, adds len to count, and then calls publishProgress. Sibling classes are getting the same inlining of single-use locals. A test only needs to confirm that the version check still calls the same URL, and that the downloaded file and the progress totals are unchanged.